The product-tabs section on the TelneTix screen no longer builds because the shared tab row, the `CarouselS` carousel and the CTA button it uses have renamed their parameters. The CTA button's click callback also now hands back a different value. The section should compile again against the current component APIs and behave as before: switching tabs updates the selection, product taps still go through, and each CTA reports its target.

Right now `TelneTixProductTabsView` calls the tab row with `tabs`, `pagerState` and `onSelected`. It calls `CarouselS` with `title`, `items`, `showTitle`, `contentPadding`, `articleType` and `onProductClicked`, and the button with `theme`, `title` and `onActionTrigger`. None of these match the components any more, so I'm moving each call to the new names. The tab row takes `items`, `state` and `onItemSelected`. The carousel takes `sectionTitle`, `itemList`, `sidePadding`, `type` and `onItemClicked`. The button takes `configuration`, `text` and `onClick`. The same renames are going through the sibling TelneTix views, so I'm keeping this file in step with them rather than adding local wrappers.

Two spots need care. The carousel no longer takes `showTitle`. I pass an empty `sectionTitle` and `isLoading = false`, but I still need to check that an empty title really draws no header, since `isLoading` is not the same as `showTitle`. The button's `onClick` no longer gives back the value `onCtaClicked` expects, so I pass `it.valmeFen`. A test should check that tapping a tab calls `onTabChanged` with that tab's id and moves the selection, that product taps reach `onProductClicked`, and that a CTA tap sends its `valmeFen` to `onCtaClicked`.